Registration can crash when the user leaves the screen while the request is still running. When a registration or auto-login callback returns after the fragment has detached, hiding the progress bar or showing the error dialog breaks, because the fragment no longer has an activity. Late callbacks should be harmless, and the progress bar on the host screen should still be hidden.

In `register()` I show the progress bar through `(activity as BaseActivity)` and then evaluate that same cast again inside each `MainScope().launch(Dispatchers.Main.immediate)` block: on success before auto-login, in the auto-login error block, and in the registration failure block. `MainScope` is not tied to the fragment's lifecycle. So if the fragment detaches before the callback runs, `activity` is null and the cast throws. I will take the `BaseActivity` once, at the start of `register()` while the fragment is surely attached, and reuse it in every callback. The progress bar then lives on the screen it was shown on and is always hidden. Switching to `activity?` would avoid the crash but could leave the spinner stuck on the host activity.

The next call, `showAppDialog(e)`, still depends on the fragment, so the `BaseFragment` overloads that take `ErrorWrapperModel` and `KmmErrorWrapperModel` need to return early when `activity` is null. One side effect is that keeping `host` captured can hold a destroyed activity until the callback runs. A test should detach the fragment, then fire the failure callback. It should check that nothing crashes, that `showProgressBar(false)` is called, and that no dialog appears.